Pull-to-refresh in the scroll view does not fire when the drag starts on a clickable child, such as a list row. The child takes the touch, so the header never shows. A downward pull at the top of the content should refresh no matter where the finger lands, because users expect it to work anywhere.

The scroll view keeps its pull state (pulling, lastY, refreshing, headView) and probably handles the drag in onTouchEvent. It does not override onInterceptTouchEvent, so it relies on ScrollView's default intercept behaviour. When a row is clickable, that row consumes ACTION_DOWN and the moves that follow. The base intercept probably does not take a downward drag when the view is already scrolled to the top, because there is nothing to scroll. So our pull logic never sees the gesture. The fix is to override onInterceptTouchEvent. On ACTION_DOWN I record the raw Y. On ACTION_MOVE I return true once the finger has moved down by more than the scaled touch slop, but only when headView exists, refreshing is false and getScrollY() is 0. Every other case defers to super, so normal scrolling and taps stay as they are.

I use raw Y because the intercepted event's coordinates can differ from the ones the child saw. Using the slop means a tap or a tiny jitter still reaches the row as a click. Upward drags and drags while refreshing are left alone. One open question: once intercepted, onTouchEvent receives moves without the DOWN, so the pull code must handle lastY being -1. That still needs a look. A test should show that a tap on a row still clicks, that a downward drag starting on a row at the top opens the header and refreshes, and that a drag while refreshing or scrolled down behaves as before.